Koin lookups are scattered across several spellings: a top-level getKoin(), a top-level inject(), KoinHolder.getKoin(), KoinHolder.get() and KoinHolder.instance. Call sites in app code and instrumentation tests are inconsistent and hard to search. We want one entry point on KoinHolder that every consumer uses, so dependency resolution reads the same everywhere.

Today this test class resolves BannerUseCase and UserService through the top-level getKoin() imported from the di package, and it uses them to read cached banners and the user's dayQuantity. Other consumers go through KoinHolder.getKoin(), KoinHolder.get(), KoinHolder.instance or a top-level inject delegate. All of these probably return the same Koin instance, but the mix makes it unclear which one is canonical, and it is easy to add yet another. I am settling on a single property, KoinHolder.koin, plus KoinHolder.inject for delegates. I am not keeping getKoin() as the survivor, because it is a free function that does not show which holder it reads from.

For this file the change is mechanical. I swap the import to KoinHolder and rewrite cachedBanner and the dayQuantity assertion. The test's behaviour stays the same. The test helper that calls AuthUseCase.login, LoginPresenter, LoginViewModel, MaintenanceChecker, WithdrawViewModel and the KoinHolder.* call sites all move too. After that I still need to check that no import of di.getKoin or di.inject remains anywhere before I delete the old accessors, or the build breaks. These tests passing unchanged is the check I need.